The line-and-stroke overlay crashes when asked to remove a corner one past the last point: it should do nothing in that case. Its scratch drawing should also be truly transparent, so that masked painting onto the base image leaves untouched pixels alone, as the line-end combo icons now do. It must also keep working with the reworked stroked-overlay base class and image helpers.

In removePoint the guard is `size >= corner`, so a corner equal to size gets through, and `points.get(corner)` then throws an index-out-of-bounds error. The check has to be strict, `size > corner`, so the call is a no-op there while the last real index, size - 1, still removes the point. The existing `corner + 1 < size` branch for non-final corners stays as it is. A negative corner is a separate matter that I'll leave for another look. A test should pin three cases: corner == size leaves the list unchanged, corner == size - 1 removes the last point, and a middle corner still removes the point it names.

The scratch image is made once at the first base image's size and reused. It should be created with the ARGB helper, the same way LnEndCmbo now builds its icon with it and fills with TRANSPARENT instead of a background colour. Otherwise the masked paint could probably carry opaque pixels onto bsG2. The ImUtils mask call is now paintMasked, and GraphicOverlayWithLineStroke declares abstract getStrokedBounds, so computeBounds must take that name. Any other callers of the old names still need checking. The empty-path case keeps returning null, which matches the base class contract.